Across the transition and filter classes, the field holding each filter's keyframe timeline has an arbitrary numbered name. Examples are segments13 in the matrix-mask transition and segments15, segments3, segments19, segments8, segments7, segments22 and segments5 elsewhere. The numbers mean nothing, and the name says "segments" while the type is a KeyframeMap, so readers have to work out what the field holds. I want these fields to have a consistent, descriptive name in every class. The behaviour must stay exactly the same. It is a readability cleanup so the timing code is easier to follow and compare between filters.

In this transition, the KeyframeMap field segments13 gets three Keyframes in the normal setup. They cover 0 to 0.48522276, 0.48522276 to 0.6616674, and 0.6616674 to 1. The fallback path puts a single keyframe over 0 to 1 with an empty curve list and clears masks. findSegment just delegates to segments13.findKeyframe. The only problem is the name: the suffix 13 carries no meaning, and the same pattern repeats with different numbers in the sibling filters.

I'll rename the field to keyframes here and in the other classes that hold one KeyframeMap, so the name matches the type and reads the same everywhere. I'll keep the local segments1, segments2 and segments3 lists, because they really are lists of SegmentCurveConfig. I'll also leave the helper names findSegment and segmentAt alone to keep the change small. Where a class also caches the current Keyframe in a numbered field, as BlackBorderBlurFilter3 does with segments3, I'll give that field a descriptive name such as currentKeyframe too. Otherwise one numbered name would stay right beside the renamed map.

The fields are private, so every use sits inside its own class. Still, I need to replace every reference in each file, including comments that name the old field. Nothing about keyframe ranges, ids or lookup should change. The existing comment about keeping the shared boundaries at 0.48522276 and 0.6616674 stays valid. A test for this only has to confirm that the project compiles and that findSegment returns the same keyframe id at the boundary values and in between, before and after.